Reporting a post from another user's friend feed can send the wrong report id. The id comes from a different list than the one the rows are drawn from, so the report may land on some other post. Reporting must target the post the user actually tapped.

In the report dialog of NewOtherUserFriendQueenAdapter, the positive button calls MineHttpUtils.JuBaoOtherUserFrineQueenInfo. It passes HttpUtils.friendQueenUserInfoList.get(position).getId(). The existing comment says the rows are bound from another list, so this only works when the two lists line up by position. On another user's page they probably don't. That list likely holds a different feed, so the id can belong to an unrelated post, or the get can throw an index error when that list is shorter. The fix is to read the id from FindHttpUtils.oneUserFreindQueenList. The comment now says that is the list used to bind the row. Matching the lists some other way would keep a fragile dependency.

The comment needs to change along with the call. `position` is captured when the row is bound, so a list refresh while the dialog is open could still make it stale. I'm leaving that alone, but it's worth a look. A test should open the report dialog on the post at some position, confirm it, and check that the id sent is that post's id.